In DuplicateModeActivity, findViewId wraps every findViewById lookup in an explicit cast to TextView, ImageButton, ListView or Button. The casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour.

Right now findViewId assigns six fields (TVTitle, IBtnTitleBack, IBtnTitleCancel, TVDuplicateHeadline, LVDupliateModes, BtnOK), and each one casts the result of findViewById by hand. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the field's declared type. I should confirm the compileSdk and that the activity's base class chain ends in the platform or AppCompat method. Otherwise the generic inference isn't there.

I'll just drop the casts and keep the same IDs and fields. The lookups, and the ClassCastException if a layout ever holds a different view type, behave the same as before. I'm not using view binding because that's a much larger change. I'll leave the odd spelling of LVDupliateModes alone, since it matches the resource ID. A test only needs to confirm the activity still inflates and the six views are non-null.